The web-client test in Jetty covers only the logged-in path: login, crossroads, desk table, record form, and save. Report jobs fetch their XSLT templates from the repository servlet without logging in, and nothing checks that this still works. A test should cover that unauthenticated fetch.

Today the test class logs in as the administrator and drives one flow over HTTP: the crossroads, a desk's table, a record's form, an edit and save, then it checks the table shows "Renewed by the web client". Nothing exercises the repository servlet. Report jobs depend on reading templates from it without a session. If the container's security constraints ever start covering that path, reports would break quietly and this suite would still pass. I'm adding a separate test method rather than extending the existing flow. That keeps it free of any login state from the other test. The existing request helper already handles a plain GET when the body is null and follows redirects.

The test should request "repository/defs/reports/xslt/csv.xslt" and assert that the response contains "<xsl:stylesheet". That check is the key one. A redirect to the login page would be followed and come back as a page without the stylesheet, so the test fails on a login redirect, not only on an error. I still need to confirm that the helper does not share cookies between tests. The class comment also needs to mention this second scenario.